The thought screen gets its label strings from the moment-share screens' Kotlin file. That couples two unrelated screens: a change to moment sharing could break or alter this screen. The labels should come from one shared home that both screens depend on.

Inside ThoughtScreenLambda, the branch that draws the expand/collapse icon sets its local `labels` from `MomentShareScreensKt.labels`. The icon flips on the mutableState boolean, and the surrounding code only uses `labels` within this branch. So the thought screen relies on a top-level property owned by the moment-share file. That is the coupling: if that property is renamed or moved for moment-share reasons, this screen stops compiling, and if it is reordered, this screen silently picks up the change.

I plan to put the array in a shared holder, `app.speech.ui.SpeechLabels.LABELS`, and point this branch at it. I don't want to copy the array into this file, because two copies would drift apart. The moment-share file probably also needs to read from the same holder, and I still need to check it and any other readers of `MomentShareScreensKt.labels`. The array's contents and order must stay the same so that index-based lookups keep resolving to the same text. A test should pin down that the shared array matches the old contents entry for entry.